The screens fail to compile because they import theme colours under lower-case names such as accent, primary, success, textPrimary and warning, which the theme package probably does not declare. They should build against the theme's real colour names and keep looking as they do now.

This quick-actions item, like many other screen files, imports accent, primary, success, textPrimary and warning from com.evrenex.app.ui.theme. The theme probably exposes these colours with capitalised names (Accent, Primary, Success, TextPrimary, Warning), so the lower-case imports do not resolve and compilation stops. I could rename every use inside the composable bodies, or add lower-case duplicates to the theme. But importing each capitalised colour with an "as" alias back to the lower-case name fixes only the import lines. The bodies keep compiling unchanged, and the theme keeps a single name for each colour.

Every name in this file has a direct capitalised counterpart. Elsewhere the mapping takes judgement. In the profile screen, gray has no exact match and probably should map to TextSecondary. onBackground, onError and onPrimary probably should all map to TextPrimary. I need to confirm those choices against the intended design, and I need to catch any remaining files that still use the old imports. The main test is that the whole module compiles. Beyond that, a UI or screenshot check should confirm that the quick-actions cards still render with the same colours.